Form elements and tables are missing some things that the editor and table-building code need. They can read an element's text and split off its module from an id like "PD.Name_ST". They cannot change the text, split off the field part, swap either the namespace or the field of an id, or record an element's column position in its table. Table and column names should also come from the VectorForms bundle through the element class, so that every lookup resolves names the same way.

Element2 holds an id, a text that is only readable, bounds and a form. The one id helper is nameOf, which returns everything before the first dot, or the whole name if there is no dot. Callers that need the field half, or want to re-home an element under another namespace, have nothing to call. Column names in KurslisteEditor come from TableTexts.get, and they have to match the names the tables were built with, because every cell lookup goes through getColumnIndex. I want a static getText(table, key) that reads "table.key" from the VectorForms bundle, so that both sides resolve names the same way. KurslisteEditor's constants then switch to it. I also add parseX (delegating to nameOf) and parseY, which returns the text after the first dot or the whole name if there is no dot.

setX rebuilds the id from the new namespace and the current field. setY keeps the namespace only when the id has a dot, so an id without a dot gets an empty namespace. A test should pin that down, along with ids that have more than one dot, since both parsers split at the first one. setText stays package-private so ControlSpec can use it for setTitle. ControlSpec also gains visible and enabled setters. An index field with a setter is added and defaults to -1. Whatever reads it still needs a look.